The group pin list has several bugs. A new-pin notification from one group refreshes the pin screen of whatever group is currently open, even when the pin belongs to a different group. A pin that arrives while the user is on a filtered tab is cached under that tab, not under the category the pin actually belongs to. When the list is refreshed, pins can end up with another item's creator name. If loading fails, the list's refresh spinner never stops. The pin list should show only this group's pins, cached in the right category, with correct creator names, and it should recover cleanly from load errors.

The notification observer passes any message with `Conversation.ConversationType.GROUP` to `handlePinMessage`. It never compares the message's target with the fragment's `groupId`, so a pin in another group changes this screen. The fix is to also require `TextUtils.equals(groupId, message.getTargetId())`. I use `TextUtils.equals` because it handles a null on either side.

`updateDatabase` saves each incoming pin under `currentPinType`, which is the tab the user happens to be viewing, and then also under ALL if that tab isn't ALL. A file pin received on the image tab is therefore cached as an image pin. I want to find the box type from the pin itself with `convertPinMessageTypeToBoxType(pinMessageInfo.getType())`. I need to check that this helper covers every pin type and what it returns for unknown types. The ALL mirroring should compare against that derived type, not the current tab.

In the refresh loop, `setCreator_name` runs on every iteration before the uid check. So the incoming pin takes the name of whichever item was looked at last, and when there is no match it ends up with the last item's creator name. Moving the call inside the uid-match branch limits the name copy to the item it replaces. The success callback already calls `listView.onRefreshComplete(1, 1, false)`, but nothing handles failure, so a failed request leaves the pull-to-refresh stuck. I'll override `onFailOnUiThread(RceErrorCode)` to call the same completion.

Tests should check four things:
- A pin notification for another group's id is ignored.
- A file-type pin received while the image tab is active is saved under its own box type and under ALL.
- A new pin with no uid match keeps its own creator name.
- A simulated failure ends the refresh state.